The request builders that extend BaseRequestBuilder name their two override hooks differently: createParams/fillParams in some, newBuilder/populate in others, newParamMap/fillParams in the rest. Some also set single fields with appendValue and others with put. This makes them harder to read and to add to. I want every builder to use one consistent pair of hook names and one way of setting a field, and the request parameters they produce must not change.

In ScheduledPaymentParamsBuilder, createParams returns a MessageBuilder typed on PaymentScheduleField. fillParams casts the envelope body to TransferAddTask and its entity to TransferDetailsRequest, then fills the fields. Most fields go in through put. INSTALLMENT_COUNT and AMOUNT go in through appendValue. Sibling builders override differently named hooks, createParams, newBuilder or newParamMap, and fillParams or populate, each marked @Override, so BaseRequestBuilder must declare all of these sets, perhaps as aliases. I will rename the pair to newMessageBuilder and fillBuilder in every subclass. I will also change BaseRequestBuilder's abstract declarations and the call sites that drive them, which still need a look. The @Override annotations help here: any builder I miss will fail to compile instead of being skipped at runtime. Renaming in place is better than adding bridging methods in the base class, because bridges would keep the three naming styles alive.

Each field is written exactly once on a freshly created builder, so switching appendValue to put should give the same output. I still need to confirm that put accepts the same value types as appendValue, since the amount and installment count may not be strings, and that it handles a null value the same way. Once no caller uses appendValue, it may be possible to drop it. A test should build each request from a fixed envelope and check that every field value, including the frequency string and account numbers with separators removed, is unchanged.